The result dispatcher for TradeHomePageFragment names its single callback argument `obj`, and the class doc refers to it by that name. The name says nothing about what the argument is: the value the observer delivers, which each case casts to its own type. The parameter and the doc should use a clearer name so readers of the dispatch switch see what each cast applies to. Behaviour must stay exactly the same, including the routing by caseIndex and the casts.

TradeHomePageResultDispatcher implements Function1 and switches on caseIndex to route the observed argument to one of the fragment's handlers. Cases 0 through 8 cover the Result handlers, the Boolean fold flag, the two TradeEntrustActive callbacks and PositionSort. The default branch treats anything else as an AssetCardBean. The argument is called `obj` throughout, and the class comment says "obj must be the type that case casts to". The name is generic and tells a reader nothing about the role of the thing being cast in ten places.

I am renaming the parameter of invoke to `value` and updating every cast site and the class doc to match. This is a purely local rename. The parameter name is not part of the override's contract with Function1, so callers and the observers that build this dispatcher are unaffected. I considered giving each case a typed local with a descriptive name, such as a result or a sort. That would add ten declarations and change the shape of the switch for little gain. A single accurate name for the incoming value is enough.

Nothing else changes. The case numbering, the fall-through to the asset-card branch for any index outside 0–8, the unchecked casts that throw ClassCastException only when the observer fires, and the return of Unit.INSTANCE all stay as they are. The inline comment inside invoke does not mention the parameter name, so it needs no edit. No test is strictly needed for a rename. If one exists for this dispatcher, it should still show that each index calls the matching fragment method and that an out-of-range index reaches onAssetCardResult.